Text rendering in TextRenderer has three problems. It fails when no font is selected, because it reads the charset from a missing font. Mirrored layouts adjust the origin on the wrong axis. Cloning a long array returns zeros instead of the copied values. Rendering should tolerate a missing font, mirror along Y, and produce real array copies.

In the charset step, logFont comes from TypeHelper.toToken on the selected object's font family, and it can probably be null when nothing is selected. The code then calls logFont.getCharSet() whenever the recorded charset is not 1200. That dereferences null. I want to keep the recorded charset whenever there is no font, and still keep 1200 as before. So I add a null check to the same condition and update the comment. I choose that over building a default LogFont, because a made-up charset would silently overwrite what was recorded. The mirrored-layout branch computes origin.getY() minus twice point.getY(), which is a Y value, but it writes the result into X. The fix is to call setY.

cloneLongArray deep-clones the source and then calls SystemArray.fillDefault on the result. That probably resets every element to zero, which defeats the clone, so I drop the fill. Tests should cover three things. Rendering with no selected font and a non-1200 charset must keep the charset unchanged. With a mirrored layout, only Y should shift. cloneLongArray must return equal values in a distinct array.